In the route screen, the handlers for picking an origin or destination station declare local values named the same as the fragment's own abbreviation properties. The duplicate names trigger shadowing warnings and make it unclear which value each trip lookup uses. They should go.

Both selection handlers put the chosen station's name into its text field, then declare a local val with the same name as a fragment-level property (stationAbbrev in the origin handler, destinationAbbrev in the destination handler). That local is used only as one argument to stationSingleton.getTrips; the other argument is the property. Because the local hides the property, a reader can easily think the property was just updated, when it is only a value scoped to the function. I will drop each local and pass station.abbreviation directly, next to the property for the other end of the trip.

The getTrips calls receive the same arguments as before, and the null check that shows the empty-state label and the resultTrip assignment do not change. So behaviour should be identical and only the warnings go away. I still need to look at where the two properties actually get assigned, because nothing in these handlers writes to them. A test should choose an origin and then a destination, and check that the lookup uses both chosen abbreviations.